Tapping a quote row on the Home quotes list does switch to the trade tab, but the trade page it opens may not show the symbol that was tapped. It may stay on its XAUUSD default. A user who taps EURUSD expects to trade EURUSD, so opening the wrong instrument is confusing and risks orders on the wrong symbol. The trade page's symbol name should match the tapped row. The main-tabs test should prove this, using a row whose symbol differs from the default so the check means something.

Today the main-tabs test finds the first quote row in `rv_home_list`, meaning the first entry in `HomeViewPagerViewModel.observableList` with item type 1. It lays the list out, clicks that row, and only asserts that the shown tab is `FoundFragment`. It never checks which symbol the trade page shows. That check is weak on its own, and it gets weaker if the first quote happens to be XAUUSD, the trading page's default. In that case a page that ignored the tap would still look right.

So I skip rows whose symbol code is XAUUSD as well as non-quote rows. That way the tapped symbol necessarily differs from the default. Other data changes probably make the first Home class Forex, with EURUSD leading, but I don't rely on the ordering. The loop states the requirement outright.

After the tab switch I look through the main activity's support fragments for a `TradingFragment`. I read its `name` TextView and assert that it equals the tapped row's symbol code. The lookup goes by fragment type, not by the shown fragment, because the trading page probably sits inside `FoundFragment`'s own pager. If no `TradingFragment` is attached, `title` stays null and the test fails, which is acceptable because a missing trade page is a failure anyway.

The production fix is whatever carries the tapped symbol into the trade page. That still needs a look on the home side, perhaps an event or a shared view model. The test pins only the visible outcome. The sticky-EventBus reset at the end stays as it is.